The policy management loaders throw exceptions with bare integer error codes such as 587224368 and 318767105. Readers can't tell what each code means. The not-found code must also stay in step with the check in PolicyMgmntObjManager that turns it into a null result. The codes should be readable and defined in one place.

In PolicyMgmntRuleDbLoader, a null lookup result throws ImsPolicyException with 587224368. More than one result throws with 318767105. A record marked deleted throws 587224368 again. The comment says the null case deliberately uses the same not-found code that PolicyMgmntObjManager maps to null. That link depends on two copies of a magic number staying equal, which is fragile. I want the named constants in ResultCode instead: ENTRY_NOT_FOUND for the null and deleted cases, and UNEXPECTED_FATAL for the multiple-results case. I assume these hold the same values as the literals they replace, but I still need to confirm that in ResultCode. If they don't match, behaviour changes.

The same literals appear elsewhere in the package, so I'll sweep them together. That covers the dummy loader, the manager's not-found comparison and its 1342177281 XML errors, the parser and PolicyMgmntObj (1392537858), and the SOAP loader (587202562). A test should check that a null result and a deleted record both report ENTRY_NOT_FOUND, and that PolicyMgmntObjManager still returns null for that code.